The puzzle template screen's setup code is harder to read than it should be. It qualifies the activity and its fields where a plain reference would do, calls the item-click index `i` where it is really the adapter position, and looks up the same recycler view twice through a throwaway variable. This code should read plainly while behaving exactly as it does now. Picking a template should still request permission, choose the theme, set the picker to the layout's area count and open the puzzle editor with the same values.

Today the setup registers an item-click listener on the adapter. On tap, it requests permission, reads the `PuzzleLayout` at the clicked index, and takes the theme from `NumberSlantLayout` or `NumberStraightLayout`. It then launches the picker with `areaCount` passed to both `q` and `p`. When the result arrives and `result.d()` holds, it starts `PuzzleActivity` with the stored layout type, area count and theme. The code is correct but noisy. It writes `PuzzleModelActivity.this` and `PuzzleModelActivity.this.areaCount`, names the click index `i`, and fetches `recycler_picture_puzzle` a second time into `recycler2` just to set the adapter.

I'm cleaning this up rather than restructuring it. Inside the anonymous `PermissionHelper.Callback`, a bare `areaCount` resolves to the activity's field unless that callback declares its own member with the same name, which I'll confirm. `theme` is already written unqualified there. Renaming `i` to `position` fits the `BaseQuickAdapter` click signature. The result handler needs more care. A bare `this` only means the activity if that handler is a lambda. If it is an anonymous class, `this` is the callback object, and the start call would either fail to compile or pass the wrong context. I'll check its form before dropping the qualifier, and I'll keep the qualifier if it's an anonymous class. For the recycler, I could reuse the local `recycler`, but I'll keep the second lookup and simply inline it, so the lookup behaves as before.

Behaviour must not move. A test should show that tapping a numbered layout sets the theme, and that tapping any other layout keeps the previous theme. It should check that `q` and `p` both get the layout's area count, that the editor opens with the same layout type, area count and theme, and that the grid keeps four columns.